On the single photo page, the info button in the title bar does nothing when tapped. The only way to see a picture's details is to swipe up. Tapping the info button should open the same details panel for whichever picture is showing, as the swipe does.

PhotoView already looks up mDetailInfoButton from the activity alongside the other title-bar and detail views. Nothing listens for its clicks, so the button is shown but inert. The swipe-up gesture opens the details through startDetailAnimation. The simplest fix that keeps both paths identical is to attach a click listener right where the button is found and have it call startDetailAnimation(null, null, true, false). I'm assuming that argument set means "open without a touch event," which still needs a check against the method. I'd rather not copy the panel-filling logic into the click handler, so the panel shows the same title, save path, shot time and size/type fields the swipe produces.

The test should confirm that the title bar and button are visible. After a swipe opens and closes the details, tapping info should open ll_photopage_detail with the right title, a save path containing the album, and visible shot time and size/type fields. It should then swipe to the next picture and repeat, so the panel is shown to follow the current photo and not stay stuck on the first one.